Several Robolectric tests that need the maintenance app each repeat the same five steps. Each one signs in, launches the main intent with SplashActivity.ARG_APP_TYPE set to "maintenance", waits for the app-switch prompt, taps its positive button, and then takes the home activity. This boilerplate also drags AlertDialog, Intent, SplashActivity and ShadowAlertDialog imports into every file. The test host should offer one call that moves a signed-in session into a named app and returns the home screen. Each test would then state its setup in a single line, and a change to the switch flow would only need fixing in one place.

Today the TaskSummaryTest case, and its siblings in the work order, asset and bottom-list tests, call host.startSignedIn(). Then they call host.launch with an ACTION_MAIN intent carrying ARG_APP_TYPE "maintenance". They idle until ShadowAlertDialog's latest dialog is showing, click BUTTON_POSITIVE, and finally call host.home(). The sequence is the same everywhere, so it belongs on the test host (AppHost) rather than being pasted into each test. Keeping it in the tests means every test knows the prompt's internals, which are the dialog shadow and the button constant.

I'm adding a switchApp helper on the host. It takes what startSignedIn returns plus the app type string, and returns the home activity. Passing the startSignedIn result in, instead of having switchApp sign in by itself, keeps sign-in explicit at the call site. It also lets switchApp be used from whatever state a test reaches, though the helper's exact signature still needs settling against what startSignedIn actually returns. In this file the call becomes host.switchApp(host.startSignedIn(), "maintenance"). The AlertDialog, SplashActivity and ShadowAlertDialog imports then go. Intent stays because other code here still uses it.

The helper must keep the idleUntil wait for the prompt before clicking, so it never reads a null dialog. It should also return home only after the click. The other tests get the same rewrite, and each keeps only the imports it still uses; DeleteRecordTest, for one, still uses AlertDialog elsewhere. The tests themselves show the helper works: they should still reach the work order or asset list and pass unchanged after the rewrite.